Call sites that check whether a composer slot is still empty compare against `g1.n_2.a`. That name is unclear and says nothing about what the value means. We want every one of these checks to refer to a clearly named empty-slot sentinel, so remember logic reads plainly and stays consistent across screens.

In `MappingEditScreen`, the code reads a slot with `composer.L()` for both the dragged index holder and the offset holder. It creates a new `g1.h1_2` or `g1.g1_2` and stores it with `i0` only when the slot equals `g1.n_2.a`. That comparison is the whole "nothing remembered yet" check, but the name hides this. Other files repeat the same pattern: `AppScaffold`, `d_2`, and `RippleConfigurationHolder`. `PageListContent` and `BookCard` even keep a local typed as `g1.g_2`. The fix I'm choosing is to compare against a single well-named sentinel, `runtime.Sentinel.EMPTY`, everywhere. I'm not adding a per-file alias or comment, because those would leave the unclear reference in place.

The check has to stay an identity comparison with `==`, and the sentinel must be the exact instance the composer returns for empty slots. Otherwise every remember would rebuild on each pass, or never build at all. The locals typed `g1.g_2` need their type changed, and the remaining unseen call sites probably need the same edit. A test should confirm that the holders are created once on the first composition and reused after that.